The comments in the ObjectBox model definition class talk about "the b pair" and about a pair passed "to a". These names match nothing the reader sees, because the code calls lastPropertyId and id. Anyone checking how an entity's last-property pair or a relation's target pair is chosen has to guess what the comments mean. The comments should use the same method names as the surrounding builder calls, so that the explanations about gaps in property numbers and relation target pairs read correctly.

The model class builds each entity through ModelBuilder.EntityBuilder, calling id, lastPropertyId and flags, then declaring properties. Several comments explain the rules behind those numbers. The message model's Javadoc says the lastPropertyId pair repeats the pair of the highest-numbered property. The entity with properties 2, 3 and 7 keeps 7, not the count. The Worker comment says supervisorName (13) comes before projectId (12) and that the pair follows 13. The comment above the "products" relation says its trailing pair matches the one defineProduct passes to the entity id call. All of these comments call the methods "b" and "a", which are probably older names that no longer exist in the builder API. That makes them confusing now.

The fix is only to the comment text. I replace "b" with lastPropertyId and "a" with id so each comment points at a call a reader can find a few lines away. I considered rephrasing the comments more generally, but naming the exact builder method is the most useful form, because the point of each note is to tie a specific argument to a specific call. One comment grows past the line width, so I rewrap it over two lines. No numbers, longs or call order change.

I should also search the rest of the file and any related model files for leftover "a"/"b" wording in the same sense. Since nothing executable changes, no new test is needed. Any existing model tests should keep passing unchanged.